Deep links and dashboard exam cards can open an exam's child pages, but there is no way to load the exam's own information page when a link carries no child slug. Such links should show the exam's main page too.

Right now the nested ExamPageRepository inside DashboardRepository only calls getChildPage(examId, childId) against the child-pages endpoint. When the screen that opens exam info is started with just a parent slug, it has nothing to ask the server for. I'm adding a GET on api/v1/exam-pages/{examSlug} to ExamPageApi, plus a matching getExamPage(examSlug) on the repository. Like getChildPage, it returns the response's data, which is null when the server has no such page. That lets the caller show an error and close.

I'm reusing ChildPageResponse and ChildPage rather than a new model. The exam page probably carries the same title and content fields, and one type keeps the activity's display path the same for both cases. That shape still needs a check against the real endpoint. The new method doesn't catch errors, so the caller has to handle network failures. A test should confirm the slug goes into the path and that null data comes back as null.